When a multi-precache download or bundle extraction fails, the failure message sent back to the page's JavaScript callback is not a valid string literal, so the page cannot receive the error. The failure text should reach the callback intact as a string, so the page can handle the failure.

In the progress handling of DotWebViewClient, when total reports a failed download or a failed extraction (the -3 branch), and reportProgressResult is non-negative, I build a message like "CProxy: multi_precache failed::Download failed" and hand it straight to registerCallback before resetting reportProgressResult to -1. That text is probably placed verbatim into JavaScript evaluated in the WebView. Unquoted, it is not a string literal, and the colons and spaces make it invalid JS, so the callback never gets the error. I still need to check how registerCallback embeds its argument.

The fix is to wrap the message with JSONObject.quote, which gives a properly quoted and escaped string literal. Hand-adding quotes would work for today's fixed text but breaks if the text ever contains quotes or backslashes. Both failure branches need the same treatment. The success paths probably pass numbers or already-quoted values, but I should confirm that. A test should check that each failure case invokes the callback with a quoted string that the page receives as text.